When one DC request makes the device call throw, the DC channel stops answering later requests. A single bad command such as an unknown code should not cut the POS off from the device. Later DC requests should still get their normal reply.

The exception from the device call probably escapes the loop or worker that serves DC requests. That ends the worker, so any later request waits until the caller's timeout. I want the failure contained to that one request and the serving path left running. I will check how the handler and the background sender treat a throw, because the stored-record reversal loop has the same risk. If reading records fails, for example on a row with no data, that loop must not fail in a way that resends a reversal it already sent. MessageCodec's parse and encode methods drop their checked JSONException and rethrow it unchecked, so callers no longer have to wrap them.

The new test sends DC with the command "XY" and tolerates that request timing out. It does not settle whether the failed request gets a reply. It then requires dc(31) to return RESULT "00". HostTransactionTest inserts a row holding only the save time, waits, and asserts that the VAN request count stays the same.